The login and registration screens are hard to read and maintain. Many view lookups carry explicit casts that are no longer needed. Several locals have misleading or meaningless names. In the registration activity, a JSON object is called g2, and an API object is named after a different request. Most confusing of all, the helper that shows the graphic slider-check dialog is named as though it showed a user-privacy prompt. Behaviour should stay exactly the same, but names should say what things are. That way the next person touching the SMS-code or slider-check flow is not misled.

The registration activity works, but it reads badly. initView casts every findViewById result to TextView, EditText or ImageView. The generic findViewById already returns the right type, so those casts are noise. In the result handler, the 1009 branch parses the reply into a JSONObject named g2. If parsing succeeds, it sets tv_regist_des from optString("RegistDes"), and otherwise it leaves the text alone. In onActivityResult, the object built from GetQcloudCheckApi is named getVerificationCodeApi. That suggests a different request from the 1034 qcloud check it actually sends.

The most misleading name is in LoginUtils. The method that inflates yanzhengma_dialog, positions the puzzle piece and drives the slider is called showUserYinsi. That name sits right next to getRegreetYinsi and the "yinsiagreet" preference, which really are about the privacy agreement. Anyone reading the 1087 handler in this activity or in LoginActivity would assume a privacy prompt pops up, when it is the graphic check whose token feeds getVerificationCode. The method's own comment already calls it a graphic verification-code dialog (图形验证码dialog).

I want a pure rename, not a restructure. Renaming the method to showTuxingDialog matches the existing TuxingBean and TuXingListener types, so the vocabulary stays consistent. Inside LoginUtils, the piece image view dialog_sure_btn becomes iv_piece and bitmap1 becomes pieceBitmap, because that view is the slider piece, not a confirm button. In this activity, g2 becomes jsonObject and the API local becomes getQcloudCheckApi. I also update the comment that mentions g2 so it doesn't go stale.

Every caller of the old method name has to move together. LoginActivity's 1087 branch calls it too, so it changes to the new name in the same pass. I still need to search the project for any other references to showUserYinsi before I call this done. While I'm at it, I'm applying the same cast cleanup to LoginActivity, PreRegistActivity and BuyVipActivity. In BuyVipActivity, getGameList becomes getProductList, the event parameter becomes payEvent, and an unused Gson local goes away. The getProductList rename needs its definition updated wherever it lives.

The edge cases are about not changing behaviour. The null check on the parsed JSON stays, so a malformed 1009 reply still leaves the description untouched. A missing key still yields an empty string. Removing the casts is only valid while each variable's declared type matches the view in the layout. A mismatch used to fail at the cast and will now fail at the assignment site in the caller, where the compiler inserts the check, so the failure mode is the same. The 1034 request still carries the same method, mobile, ticket and type.

There is little new logic to test. A useful check is that the 1087 reply on both the login and registration screens still opens the slider dialog, and that a successful slide still triggers the SMS-code request with the returned token. A 1009 reply should still update tv_regist_des. The qcloud check result should still post 1034 with the ticket. A compile of the whole module pins down the rename more reliably than any unit test.